The binding classes implement an interface and call a view-lookup helper whose names, y1.a_2 and y1.b_2.a, say nothing about what they do. Readers cannot tell what contract they follow. They should use the standard AndroidX ViewBinding interface and ViewBindings lookup so the code reads clearly and matches common tooling.

FontIconRegisterBinding implements a_2 and calls b_2.a(rootView, id) to fetch font_icon_plus and view_register. If either is null it breaks out of the missingId block. The names are unclear, but the usage fits the ViewBinding contract and ViewBindings.findChildViewById: a root view plus an id in, a child view or null out. The sibling bindings (PickupBinding, DiagnosisBinding2, ViewDividerBinding) use the same pair, so I am moving them all together to keep the project consistent. Keeping local wrappers with better names would still leave a duplicate of what AndroidX already provides.

The control flow stays as it is: the missingId labelled block, the null checks and the order of lookups. Only the import targets, the implemented interface name and the call names change. Because findChildViewById is generic, this file needs no cast on the FontIconView assignment. The androidx.viewbinding dependency must be available, which I still need to check, and other callers of the y1 types need a look before anything is deleted. A test should bind a layout missing view_register and confirm it still fails, and bind a complete layout and confirm both fields are set.